In DataConverter, the two Room type converters for option values store the Gson result in a local variable and then return it on the next line. One of those locals is also misnamed productCategoriesList. The code should read cleanly, without these redundant temporaries, and its behaviour must not change.

The serializing converter builds a TypeToken for List<String>, calls gson.toJson with it into a local named json, and returns that local. toOptionValuesList does the same with gson.fromJson. Its local is called productCategoriesList, which is probably a leftover name from another converter and suggests the wrong domain. Neither temporary adds clarity or debugging value, so I return the Gson call directly in both methods. Renaming the locals would also fix the misleading name, but keeping a variable that is returned straight away still leaves the redundancy.

Nothing about behaviour changes. The TypeToken still carries the generic element type. The early-return guard near the top of toOptionValuesList stays untouched, so its input handling is as before. No callers or other files are affected. A round-trip test should pin this down: convert a list of strings to JSON and back, and check the result equals the original. It should also check that the guarded input still gives the same result as now.